Every lexer that plugs into the fast Java parser repeats the same current-token state and the same three accessors for the token code and its start and end offsets. ArrayedLexer also keeps its own copy of the text buffer next to the wrapped lexer's copy, so callers set the text twice. The wanted outcome is one shared token state, one source for ArrayedLexer's text, and parser setup that no longer sets the text twice.

Right now FastLexer is an interface extending LexerToken. JavaLexer, JavadocLexer and ArrayedLexer each declare private token, startOffset and endOffset fields and identical getToken, getStartOffset and getEndOffset methods. ArrayedLexer also stores a textBuffer field and forwards setTextBuffer to the wrapped lexer, so the same buffer lives in two places that could drift apart. ParserDriver calls setTextBuffer on both ArrayedLexers even though they share javaLexer. I plan to turn FastLexer into an abstract class that holds the three fields at package access and supplies the getters. lex, getTextBuffer, setTextBuffer and setPosition become abstract. A default method on the interface cannot work, because it cannot hold state. Each lexer then writes the inherited fields directly, which only works if they all sit in FastLexer's package. That probably holds, but I still need to check. Any other FastLexer implementor must also switch from implements to extends.

ArrayedLexer drops its own buffer field and answers getTextBuffer from the wrapped lexer. That means the two ArrayedLexers in ParserDriver report javaLexer's buffer without being set, so those two setTextBuffer calls can go. I must check that javaLexer already has tb by then. A test should confirm that the getters still report what lex() last returned, including the split ">>" pieces, and that getTextBuffer on an ArrayedLexer returns the wrapped lexer's buffer.